The content row that lays out chips and the top-bar action next to it are wired to the tag-list screen, so they show tags and the action just goes back. That row is meant to sit on a room screen. There it should list the room's players as user entries, and its top-bar action should export the current selection rather than navigate back. Until this is fixed, the room screen cannot show who is in the room, and export has no entry point. An empty player list should still render nothing inside the row.

Right now the `tagFlowRow` lambda casts its captured value to `TagListModel` and walks `model.tags` as a list of strings. It emits a `UiComponentsKt.TagChip` for each one, using a size modifier and a rounded shape. Further down, the top-bar action slot builds a `DetailBackAction(model, 1)` and caches it in the composer. It rebuilds that action only when `composerImpl.i(model)` reports a change or the slot is empty. So this composable is tied to the tag list, while the screen it has to serve is a room.

I plan to keep the structure as it is and change only what it binds to. The captured value becomes a `RoomBean`. The loop walks `model.players`, and each entry renders through `UiComponentsKt.UserInfo` with the same modifier, so the layout matches the chips it replaces. The action slot builds `SelectionRunner(model, 1)`, where I take id 1 to mean "export the selection", and it keeps the same per-model caching. I could write a new lambda class for rooms instead. But this one already has the flow-row scope, the `X`/`a0` skip handling and the remember pattern, so rebinding it is the smaller change. I will swap the `TagListModel` and `DetailBackAction` imports for `RoomBean` and `SelectionRunner`.

There are edge cases to keep. An empty `players` list should emit nothing. Elements are still cast to `String`, so a non-string player entry fails inside the loop. I need to check that `RoomBean.players` really holds strings. I also need to check that `UserInfo` accepts a string, a modifier, a composer and an int flag in that order. Whoever creates this lambda now has to capture a `RoomBean`, or the cast fails at once. I have to track down that call site and any other place that still passes a `TagListModel`.

A test should render the row with a room that has several players and confirm that one user entry appears per player, in order. It should also confirm that an empty room renders no entries. It should click the top-bar action and check that the selection export runs and no back navigation happens. Finally, it should check that the action object stays the same across recompositions while the model is unchanged, and is rebuilt when the model changes.